Views such as the short-video recommendation view reach for shared resources — the `title` and `text` view IDs and dimensions like `d_6dp`, `d_10dp` and `d_30dp` — through the R classes of two separate library packages, `com.videoyi.sdk` and `com.nornezo.update`. These resources should now be referenced from the main module's R class. That way the screens keep building and laying out the same (same title view, same 10dp spacing) without depending on where those two libraries keep their resources.

Right now `ShortVRecommendView` takes the title view's ID from `com.videoyi.sdk.R.id.title`. It pads the title's bottom edge and sets the item-grid spacing on all four sides with `com.nornezo.update.R.dimen.d_10dp`. Its other IDs, `rv_item` and `rv_head`, already come from the module's own `R`. So this file pulls its resources from three different R classes, and two of them belong to other packages. That ties the view to those libraries: if their resource packaging changes, this view stops compiling, or it resolves to an ID that isn't in the layout it inflates.

The fix is to point those references at `cn.com.nornezo.main.R` with the same resource names, `title` and `d_10dp`. Nothing else in the view changes. I'm using the fully qualified name rather than the plain `R` this file already imports, because that `R` may not be the main module's one. The fully qualified form also makes it explicit which module owns these shared resources. I probably need to check that `cn.com.nornezo.main` really defines `id/title` and the `d_10dp` dimension, and that the layout `ShortVRecommendView` inflates uses that same `title` ID. Otherwise `findViewById` returns null and `setText` crashes.

The same references appear in `DialogAssetExitApp`, `RecommendVideoClipPanel`, `SeriesTabRecycleView`, `RecommendMoviePanelNew` and `ActivityWeiboList`. The dimensions involved there are `d_6dp`, `d_8dp`, `d_16dp` and `d_30dp`, plus the `text` ID. All of these need the same switch. A project-wide search for `com.videoyi.sdk.R` and `com.nornezo.update.R` should come back empty afterwards. A test should inflate `ShortVRecommendView`, check that the title is found and shows "相关推荐", and check that the item decoration puts 10dp on each side.